The device input panel still has leftover (int) casts on values that are already ints: the connect-time field read, the port panel bounds, and the auto-close delay. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

The save path calls device.setConnectTime with an (int) cast around jTFConnectTime.getInt(). The layout code calls portPanel.setBounds with integer literals that are each cast to int. The auto-close setup passes (int)(device.getConnectTime() * 60) to AutoCloseThread. getInt() appears to return an int, and the literals are ints already. getConnectTime() times 60 is probably int arithmetic too. If so, every one of these casts is a no-op and only adds noise and compiler warnings.

I'm dropping the casts and keeping the expressions as they are, so the values reaching setConnectTime, setBounds and AutoCloseThread stay the same. Before I do, I need to confirm that getInt() and getConnectTime() really return int. If either returned long or double, removing the cast would break compilation or change which overload is called. The comment about 5 becoming 300 and zero-or-less starting no auto close stays true either way. There is no behaviour to test beyond a clean compile with no redundant-cast warnings here.